When the video view's surface is destroyed and recreated, for example after the view is detached and reattached, playback no longer shows on screen. The clip that is playing should draw onto the new surface and keep playing. The old surface should not leak.

Today onSurfaceTextureAvailable always wraps the texture in a fresh mSurface. It only builds the players through initMultiMediaPlayer when mMediaPlayerList is null or empty. On a later surface nothing hands that new Surface to any player, so the selected player keeps rendering into the old, dead one. On top of that, onSurfaceTextureDestroyed returns false. That leaves releasing the SurfaceTexture to the app, and the app never does it, and the Surface made from it is never released either.

I'll keep building players only once. On a later surface I'll call setSurface on mSelectedMediaPlayer, guarding against null. I won't rebuild the whole list, which would restart playback. The other players probably get the surface when they are selected, but I still need to check that path. On destroy I'll release mSurface, clear it, and return true so the TextureView frees the texture. The test should destroy the surface, offer a new texture, and then assert two things: the first player now draws to that texture, and it is still playing.